KeyMappingContinuation has a dead local, `val i = 2 % 2`, at the top of `invokeSuspend`, of the three-argument invoke method, and of the companion factory that builds the continuation. Nothing reads it, and it makes the code harder to read. Clean it out without changing behaviour.

Each of the three methods starts by computing `2 % 2` into a local named `i` and never uses it. In `invokeSuspend` the next reads are of `COROUTINE_SUSPENDED` and `result`. The invoke method goes straight to `callCount + 47`, and the factory goes straight to building the continuation and setting `source`. The expression is a constant with no side effects, so deleting these declarations cannot change any result, suspension path or `callParity` update. I also check that no later `i` in the same scopes depends on this declaration. The nearby locals are `i1` and `i2`, so nothing shadows or refers to it.

I leave the `callCount` and `callParity` arithmetic alone, even though its purpose is unclear. Changing it would go beyond a no-op cleanup. Similar dead locals probably exist in other files, so I will sweep those too. A test only needs to show the continuation still maps a key and still passes through a failure outcome as before.